Several files import the shared null-guard helper `safeLet` under aliases such as `letIfNotNull`, `letIfNotNull2` and `letIfNotNull6`. The same helper appears under different names, which makes call sites harder to search, read and compare. Every caller should use the helper by its real name, `safeLet`.

In this fragment, `safeLet` is imported as `letIfNotNull`. It is used once, to build the withdrawal status text from `pendingSubmission.value` and `pendingVerification.value`. The block runs only when both values are non-null. Otherwise the error text stays as it was. The alias is only a rename at the import, so it changes nothing at runtime. It just hides the real name. Other files use numbered variants of the same alias. Because the helper goes by so many names, searching for `safeLet` misses these call sites.

The fix is to import `safeLet` directly and call it by that name. Behaviour stays exactly the same. The same edit has to go into every file that aliases the import, including the base `EnterPayAmountFragment`, `TopUpLauncherActivity`, the view models and the view holders. I still need to check that no import in these files already uses the name `safeLet`, so nothing clashes. No new test is needed. Existing tests for the status message should pass unchanged, because the logic is untouched.